The clue listeners extend a base class that is imported from two different packages, depending on the listener. They should all extend one shared base for progress tracking. Separately, when the CrazyCrates fallback fails to read the crate type, it logs the wrong exception, so the real error never reaches the console. It should log its own failure.

Right now CrazyCratesOpenListener extends ClueEvent from events.clue.base and reports progress through super.trigger. The trigger classes such as RiptideTrigger and RaidVictoryTrigger import a ClueEvent from clues.events.base instead. Two homes for the same concept is confusing, so I'm moving every listener onto ClueHandler in clue.tracker.base and renaming the call to track. I keep the arguments the same: the player, two nulls, then the KeyValue pairs. For this listener that means cratename and cratetype still mirror the constructor's ConfigEntry names. Call sites in other listeners need the same rename. Anything that still points at either ClueEvent path, such as registration code or add-ons, still needs a look.

While I'm here, I'm fixing the reflective fallback. Its catch block names the caught exception e1 but prints e, which is probably an outer exception from the earlier attempt to read the Crate object. The actual reflection failure is silently swallowed before the return. Printing e1 exposes it. A test should pin down that a crate open still reaches track with matching keys. It should also check that a failing getCrateType call returns without tracking.